API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 7, 14, 17, 21, 23 and 26. The same applies to the storage-volume lookup and the status-bar colouring in CommonUtils. A reader has to remember which Android release each number means, and a typo in one of them would be easy to miss. These checks should read as named Android versions instead. Behaviour on every device must stay exactly as it is today, including at the boundary API levels.

In CommonUtils, the volume lookup branches on SDK_INT <= 7, on the range above 7 and below 14, and on >= 14. The first branch adds "/sdcard", the second adds "/mnt", and the third goes through StorageManager with reflection. setStatusBarColor checks >= 23 first, then >= 21, where it swaps white (-1) for light gray. Nothing is functionally broken. The problem is readability: magic numbers hide intent, and the comments currently carry the meaning.

I will replace each literal with its Build.VERSION_CODES constant, keeping every operator as it is. That maps 7 to ECLAIR_MR1, 14 to ICE_CREAM_SANDWICH, 21 to LOLLIPOP and 23 to M. In the other files I also need 8 (FROYO), 11 (HONEYCOMB), 17 (JELLY_BEAN_MR1) and 26 (O). The constants are compile-time ints with the same values, so the bounds do not move. Inclusive versus exclusive matters most here. The "> 11" check in UxSdk has to become "> HONEYCOMB", not ">= HONEYCOMB_MR1", to keep the diff easy to verify. The same literal-for-constant rule covers the redundant "> 7 && < 14" range, which I leave structurally untouched. Simplifying conditions would mix a refactor into a rename.

While I'm at it, the Toast calls in GroupSpaceListFragmentV2 that pass a literal 0 should use Toast.LENGTH_SHORT. The remaining SDK_INT literals elsewhere in the project still need a search so that none are left behind. There is no behaviour change to test. A compile check plus a quick review that each constant's value equals the replaced literal is the real pin.